The bet-focus dropdown does not let anyone change their bet focus. Opening it shows a single entry that repeats the current label, and tapping that entry only closes the menu. Users need to see every BetFocusOptions choice in the menu, and picking one should update the selected bet focus and close the menu.

Today BetFocusDropdown's DropdownMenu holds exactly one DropdownMenuItem. It shows BetFocusOptions.label(state.betFocus.value), and its onClick only sets expanded.value to false, so betFocus on the SubscriptionViewModel never changes. A tap outside still dismisses the menu through onDismissRequest. I want the menu body to list one item per BetFocusOptions entry, each of which sets betFocus and closes the menu. The rest of the screen builds its menu and slot content through the shared slot lambdas, so I'll reuse that: ScreenSlotLambda(2, state, expanded) invoked on the menu's column scope.

That leaves DropdownMenuItem unused here, so its import goes. The function also has to opt into ExperimentalMaterial3Api, because it extends ExposedDropdownMenuBoxScope. I still need to check that slot 2 of ScreenSlotLambda really iterates BetFocusOptions, writes state.betFocus and resets expanded, and isn't a slot meant for something else. A test should open the menu and check that every option appears. It should then select a different option and check that betFocus changes, the text field label follows it, and expanded is false afterwards.